The messaging service is hard to read because several locals and one constant have names that say nothing. There is a one-letter token variable, endpoint request and result objects with cryptic abbreviations, a work-request builder named like an acronym, and a data-key constant for the "default" payload field with a numbered suffix. Anyone tracing push registration or incoming notifications has to decode these names first. I want them renamed so each says what it holds. Behaviour, payload keys, log text and registration flow must stay exactly the same. This matches the naming cleanup going on across the app.

Today the service fetches the messaging token in a completion listener and stores it in a local called s. It logs it with "initialize got token:" and passes it to sendToken. In the SNS registration path it builds a CreatePlatformEndpointRequest named cper and gets back a result named r, from which it reads the endpoint ARN. sendToken builds a OneTimeWorkRequest.Builder named otwr. In message handling, the fallback branch checks the data map for a key held in NOTIFICATION_TEXT_2, whose value is "default". Nothing here is broken. The names just hide meaning, and the numbered constant wrongly suggests a second message field instead of a fallback key.

I'm fixing this by renaming only. s becomes token, cper becomes endpointRequest, r becomes endpointResult, and otwr becomes workRequestBuilder. NOTIFICATION_TEXT_2 becomes NOTIFICATION_TEXT_DEFAULT. The string value "default" does not change, because it is the wire key the server sends. Changing the value would silently break the fallback branch. That is why only the identifier moves. The same goes for "name", "message" and the "token" input-data key, which the worker presumably reads and which stays untouched.

I could have gone further, for example collapsing the two notification branches into one lookup, or reshaping the SNS call chain. The code invites both, since the two branches differ only by key. But mixing structure changes into a rename makes review harder and risks changing branch order. The NOTIFICATION_TEXT check runs first, so "message" still wins when both keys are present. I keep the control flow exactly as it is.

There are edge cases to keep in mind. The null check on the token result has to keep the same early return and log message, and only the variable name changes inside it. The local token inside the lambda in initialize must not clash with anything in scope. sendToken's parameter is also called token, but that is a different method, so there is no shadowing issue. The constant is private and static, so nothing outside this class refers to it. Still, I'll search the project for any leftover mention of the old names in comments or strings.

Other files are getting the same kind of cleanup alongside this one. That includes HomeFragment's player flag becoming streamPlaying and getRadio becoming updateStreamSelection. It also includes WebService's loadPodcast2 becoming loadPodcastBody, plus parameter renames in HomeViewModel, MainActivity and MainViewModel. Callers of renamed public methods such as loadPodcast2 need updating wherever they are used. The compiler will flag any I miss.

A test for this file should pin down that a data map carrying only the "default" key still produces a notification with that body and the "name" title. A map with "message" should still take the first branch. A map with neither should take the error path. For registration, the work request enqueued by sendToken should still carry the token under the "token" input key and require a connected network. A build plus these checks is enough to show the rename changed nothing observable.